The save-track-points screen sends and receives its events through a bus reached by unclear names (`l30.d.b().f(...)` and the `@l30.j_2` annotation). These should use the app's readable event bus instead, so the event flow is easy to follow. Event delivery must not change.

Right now `onGetEvent` is marked with `@l30.j_2(threadMode = ThreadMode.MAIN)`. When the user backs out after saving, the screen sends `EventMessage("update_type_manual_planning_points", planningBean2)` through `l30.d.b().f(...)` and then calls `finish()`. The names say nothing about what they do. The same pattern shows up in the GPS sport activities and the other planning screens. Those are moving to `app.callbacks.EventBus.getDefault()` and `@app.callbacks.Subscribe`, with `f` becoming `post` and `i` becoming `postSticky`. This file only uses the plain, non-sticky send, so `post` is the matching call here. The subscriber keeps `ThreadMode.MAIN`.

One risk is the register and unregister helpers, such as `unregisterEventBus(this)`. They probably still need a look, to confirm they act on the same default bus. Otherwise this screen would stop receiving `"end_type_gps_point_add_points_save_points"`. A test should check two things. The first is that `onGetEvent` still fires on the main thread for that event type. The second is that the screen that consumes `"update_type_manual_planning_points"` still gets the stored plan object before this one finishes.